The activity-wide view model of the main screens is being moved onto the coroutine-based service interface. It needs to load the job filter, the share-location rights, the tire brand filter, the filter tree, geofence data and groups, POI types, the about-us details and the job share history. Dashboard widgets also need to fetch their data by widget id. None of these calls exists on that interface today, so those screens cannot load their data through it. Each call should be usable from a coroutine and return the usual response envelope, typed to what the server sends back.

The service interface declares suspend functions that post to "vts/mobileservice" with a "method" query value and return ApiResponse wrappers. It already covers many screens. For example, setSortedObdConfig and getDashboardExpense sit next to each other in the dashboard section. Nothing there serves getJobFilter, getShareLocationRights, getTireBrandFilter, getFilterData, getGeofenceData, getGeofenceGroup, getSyroNixFilterData, getAboutUs, getShareJobHistory or getDashboardData. The new MainViewModel calls several of these (api.getShareLocationRights(params()), api.getTireBrandFilter(params()) and others) and cannot compile until they exist.

I follow the file's own convention and don't invent a separate interface. Writes and filtered reads take a JsonObject body, the same pattern as setSortedObdConfig. The response types come from the existing models: JobFilterItem, TireBrandFilterItem, FilterItems, DefaultItem for geofence groups, POITypeBean, AboutUsItem and ShareJobHistoryItem. Geofence data has no model that fits, so it comes back as a list of JsonObject. Share-location rights is a single JsonObject, because the view model only reads "is_share_location" from it.

The POI types call is the odd one. It is a GET to method=getSyroNixFilterData with a screen_id query parameter, and the list element is POITypeBean? because the server probably returns null entries. I keep that method value even though the name is unclear, and I name the Kotlin function getPoiTypes after what callers want. getGeofenceGroups is plural on the Kotlin side, while the method value stays getGeofenceGroup. getDashboardData returns a JsonElement, because each widget_id yields a differently shaped payload. I say so in a short doc comment. I keep it next to getDashboardExpense with the other dashboard calls.

The first batch goes at the top of the interface. New model imports go among the existing welratec.trakzee.models imports, and DefaultItem still needs a check that it is imported. Other callers are moving off the old BaseResponse type and the short Retrofit method names at the same time. I still need to confirm that nothing else declares these method names with conflicting signatures. A test should pin the HTTP verb and method query string for each call, including GET plus screen_id for getPoiTypes. It should also check that getDashboardData deserializes both an object and an array, and that a null entry in the POI list survives.